The null checks in the speciality reset observer, and in the other observers and consumers like it, go through a helper class with an unclear name and single-letter methods. Readers cannot tell what each check does. I want them to call the standard, self-describing Kotlin null-check helpers instead, with the same behaviour.

Today SpecialityResetObserver casts its value to Boolean. It then calls h_2.f on the captured sheet under the label "this$0" and h_2.e on the flag under "it". When the flag is true it clears specialityBottomSheet.specialities and resets paging; a false flag does nothing. The names h_2, f and e say nothing about intent. Elsewhere c and m are used the same way, for a plain non-null assertion and for an uninitialized property such as "binding". I am switching to kotlin.jvm.internal.Intrinsics, whose method names say what each check does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This is cleaner than adding comments or a local wrapper, because the real runtime helpers are what readers expect to see.

The labels "this$0" and "it" stay as they are, so any failure message should still name the same thing. The true/false logic is untouched. The same swap goes into the sibling observers and consumers, and into the RxJava Function mapper. Any remaining h_2 uses still need a look before that class can go. A test should check that a true flag empties the list and restarts loading from page 0, and that a false flag leaves the list alone.